In the medication reservation flow, the step after choosing a store asks the user for prescription images. Today, tapping to pick images first raises a media-permission request. If the user denies it, they get a reminder dialog instead of a picker. If they allow it, the app opens the system photo picker on Android 13 and later, or the Album picker on older versions, so the behaviour differs by Android version. Picking should open one picker straight away on every version, with up to five images, and the chosen images should replace the current selection.

Right now `pickImages` launches `albumPermissionRequest` with `READ_MEDIA_IMAGES` on Tiramisu and later, and with `READ_EXTERNAL_STORAGE` before it. When the permission is granted, the callback opens `pickMultipleMedia`, which uses `PickMultipleVisualMedia(5)`, on Tiramisu and later, and `goToAlbum` otherwise. When it is denied, it shows an `AlertDialogHelper` confirm dialog with a `PermissionDeniedListener`. The photo-picker branch wraps each returned URI string in an `AlbumFile` as its `path`. So on newer devices `imageList` holds content-URI strings, while on older devices it holds whatever the Album library returns. Whatever later reads `imageList` for this reservation probably expects the Album form, and I still need to confirm that.

The root of the problem is that this step runs two picking paths behind a permission gate. A new user on a recent device meets a permission prompt before they see any picker. If they refuse, they end up at a dialog rather than a picker. The comment calls this "same as ResDetailActivity", but that screen is where images are edited later and it keeps its own permission and photo-picker steps. The first pick at this step does not need that machinery.

I could keep both paths and only tidy the denial handling, but that keeps the split in the data and the extra prompt. Instead, `pickImages` will call the Album library directly: `multipleChoice`, `selectCount(5)`, and an `onResult` that clears `imageList`, adds the result and calls `updateImages`. The Album library probably handles storage access inside its own activity, and I need to check that on old API levels. I am also dropping `camera(true)`, `columnCount(3)`, the dark `Widget` with its "相簿" title and `checkedList(imageList)`. Without `checkedList`, earlier choices are not pre-ticked, which matches the rule that a new pick replaces the selection. I am removing the empty `onCancel` too. On cancel, `onResult` never fires, so the current selection stays as it is. The `uri.size > 5` toast disappears with the photo picker. It could never trigger anyway, because the contract already capped the pick at 5.

With the launchers, the `Build` checks and `@SuppressLint("NewApi")` gone, several imports become unused and I will remove them: `Manifest`, `SuppressLint`, `Build`, `PickVisualMediaRequest`, `ActivityResultContracts`, `Widget` and `AlertDialogHelper`. I need to check whether `PermissionDeniedListener` and the `media_permission` string are still used elsewhere, probably in `ResDetailActivity`, before deciding to keep them. Someone should also look at whether the manifest permission declarations are still needed for other screens. I would not touch those declarations here.

A Robolectric test should start as a new user from `HomeActivity`, go to this step and tap pick. It should then assert that the next started activity is `AlbumPickActivity` and that no permission request or dialog appears first. Feeding back a result should replace `imageList` and refresh the image grid. A second pick should replace the first selection rather than add to it. Cancelling should leave the existing images in place. The test should also confirm that the selection limit handed to the picker is five.